The event emitted when a Victorian legislation category needs extra information is named like a navigation-arguments holder, not like an action. Its sibling events (the Queensland entry and exit ones) follow a "Display…Action" naming. That makes the event hierarchy confusing to read. The VIC event should be named consistently with its siblings, and its behaviour must not change.

In CategoryItemBinding3, when the legislation type matches the vic_type string, the binding builds a VICExtraInformationArgs from the category key and the selected sub-question's inspection id, which may be null. AdditionalInfoObserver checks for that type with instanceof, casts to it and reads categoryId to navigate. The class itself is a plain AdditionalInfoUiEvent with categoryId, inspectionId and an equals that compares by instanceof. The name suggests a nav-args bundle, yet the Queensland events are DisplayQld…ExtraInformationAction, so the VIC one reads as a different kind of thing.

I'm renaming the class to DisplayVicExtraInformationAction, keeping its fields, constructor order and equals logic as they are. I could add a wrapper or a type alias instead, but that would leave two names for one event, so a plain rename is cleaner. Besides the class, the import and the constructor call in this binding change, and so do the instanceof check and cast in the observer. I still need to look for any other references. The local variable name vICExtraInformationArgs can stay. A test should confirm that a VIC category still emits an event with the right categoryId and a nullable inspectionId, and that the observer still navigates for it.